ProductPriceModel's default-argument constructor takes its marker parameter as an unclear type, `e_2`, imported from `g.t.d`. It should take the Kotlin standard marker type, so the class lines up with Kotlin callers and the rest of the project's models. The model's behaviour must not change.

Right now the masked constructor of ProductPriceModel takes sale_price, base_price, date, xprice_onoff, rate, an int mask and a marker of type `e_2` from `g.t.d`. The no-arg constructor calls it with all nulls, mask 31 and a null cast to `e_2`. Per the comment, each mask bit resets one field. The marker is only there to tell this overload apart from the others. Its type is unclear, and it does not match what Kotlin callers pass. Kotlin's own convention is `kotlin.jvm.internal.DefaultConstructorMarker`.

I only swap the import, the parameter type and the cast in the no-arg constructor. The mask logic stays as it is. CountDownUtil and its Companion make the same switch, so the types line up across the project.

Any remaining caller that passes an `e_2` still needs a look, because it will no longer compile. A test should check that new ProductPriceModel() still leaves sale_price 0, both strings "", xprice_onoff false and rate 0.